Several test classes each carry their own copies of the same small helpers: clicking a list or grid row as a touch would, starting the screen that the last intent names and checking which screen it is, and catching the toast that an action brings. These copies drift apart and clutter every test. The shared test base should offer them once, and each test class should use that single version.

MinePagesTest defines two private static `next` overloads. One asserts the intent's component class name and builds the page with Robolectric. The other takes the activity's next started intent. It also has a `toastAfter` that compares `ShadowToast.shownToastCount()` before and after running the action, and `clickRow` calls `performItemClick` with the adapter's view inline. AccountsTest repeats the intent check and the toast wait inline. OtherScreensTest has its own `tap` and a `next` that probably returns the activity itself rather than a controller. Since all three extend AppTest, I am moving these into AppTest as public statics. MinePagesTest then drops its private copies and the ShadowToast import. `clickRow` calls the shared `click` and keeps returning the next started intent.

I am making `next` return an ActivityController, the form MinePagesTest already used, so callers that need the activity add `.get()`. OtherScreensTest's calls have to change to match. The stray javadoc above `favourite` that described `toastAfter` now needs care so it doesn't mislabel the next method. `click` works on any AdapterView so it covers both grids and lists. The behaviour must stay the same, so the existing tests passing unchanged in their assertions is the check. The screen-class assertion inside `next` and the count-based wait in `toastAfter` must keep working as before.